The cast screens for images, video and audio use local names that mislead readers. The web server is just "it". The URL returned for the local file is called "mediaURLInfo", or "mediaInfo" in the audio screen. Every capability flag is called "isMediaPlay", even when it checks image display. Rename them so each name says what it holds, and leave casting behaviour exactly as it is.

In the image cast screen, the lambda on resetWebServer() names the server "it". The value from createFileUrl(AppConstant.filePath) is called mediaURLInfo, yet it is a URL string passed into MediaInfo.Builder. The flag "isMediaPlay" actually holds hasCapabilities("MediaPlayer.Display.Image"), so it reads like a playback check when it is an image-display check. I rename these to server, fileUrl and canDisplayImage. I keep the structure as it is. That includes the second read of AppConstant.connectedDevice, which the comment explains, and the null check on the URL. Nothing about which capability is checked, the MIME type, or the listener changes.

The same names recur in the video and audio screens, so I rename them all together. In video, the flag becomes canPlayVideo, since it checks "MediaPlayer.Play.Video". The subtitle variable deviceSubtitle becomes subtitleUrl, because it holds a subtitle address, not a device. In audio, the file URL was confusingly named mediaInfo right next to castMediaInfo, so it becomes fileUrl. The renames are local to each method, so nothing outside should depend on them. Compiling the three screens is the main check. Any existing tests of cast behaviour should still pass unchanged.